The resource helpers in AppHelper carry an unexplained "2" suffix: getString2, getQuantityString2, getDimension2 and getConfiguration2. Because of this, every caller in the activities and fragments reads oddly. The names also fail to match the familiar Android Resources methods they wrap, which makes them harder to find and easy to mistype. These helpers should simply be named getString, getQuantityString, getDimension and getConfiguration. Behaviour must stay exactly the same, and every existing call site must keep compiling and working.

Each of these static helpers in AppHelper is a thin wrapper over the app's Resources. getString2 returns app.getResources().getString(resId). getQuantityString2 passes count twice, once to choose the plural form and once as the format argument. getDimension2 returns the raw float dimension. getConfiguration2 returns getResources().getConfiguration(). The "2" adds nothing that the code explains. I plan a pure rename to the natural names, and the bodies stay as they are.

Keeping the old names as deprecated forwarding methods is an alternative, but it would leave two names for one thing, and callers are all inside the project. So I'll update every reference instead. Inside this class, showDialog and the single-choice dialog's cancel button use getString2, and so does getProductName. Outside it, HomeActivity uses getDimension2 for the pager margin and getString2 in the reminder dialog. BaseActivity uses getConfiguration2 in onConfigurationChanged and getString2 in the update, unknown-sources and language dialogs. SeriFrontFragment uses getString2 and getQuantityString2. Other files probably reference these too, so I'll rely on the compiler to find any I miss.

One edge worth checking is shadowing. BaseActivity extends AppCompatActivity, which has its own getString(int), and changeLanguage already calls the unqualified Activity getString. Every use I'm renaming outside AppHelper is qualified as AppHelper.getString, so resolution doesn't change, but I should still confirm that no unqualified call silently switches target. Since nothing behavioural changes, the useful check is a build plus a quick look at the dialogs. A test would pin down that getQuantityString still applies count to the format, and that getString returns the same text for a known resource.